The chat tab's recommended-groups test assumes exactly two recommended merchant groups and that group 302 sits at position 0 or 1. The stub data now recommends three groups, so the test should count three, find 302 wherever it appears, and expect two after joining.

Right now recommendedGroupsAreShownAndOneIsJoined checks that the header reads "为您推荐2个优质商家群". It picks the row for group 302 by testing whether the first item's id is 302 and otherwise taking index 1. It then clicks tv_join, checks isMember(302, 10001), and expects the header to drop to "为您推荐1个优质商家群". The other tests are being updated to fuller seed data: more businesses in the 10 km grid, more deals, and a 渔女咖啡粉丝群 group the server knows. So the recommended list probably has a third group now, and the old either-0-or-1 choice no longer holds.

I want to find 302 by id instead of assuming a position. A simple loop over adapter.getData() that stops at id 302 does this. If 302 is missing, it fails with an index error, which is acceptable for a test. The row position still adds getHeaderLayoutCount(). The test should pin down three groups before joining, membership of 10001 in 302 afterwards, and two groups left.